The login code hard-codes the login endpoint path and the preference keys for the access token and device id as literal strings. Other parts of the app read the same values, so a typo or later rename could silently break session restore. These values should each be defined once and shared by every reader and writer.

Right now LoginHelper builds its URL from the literal "/api/v1/reading_news_elder/video_editor/login". After a successful login it stores the access token under "access_token_key" and the user device id under "device_id" in PrefsStore. The account side probably reads the token back under its own copy of that key, and other code probably reads the device id the same way. Nothing ties these copies together, so a mismatch would cause no compile error. The user would only notice a lost session or a missing device id. I'll point the token key at AccountMgr.ACCESS_TOKEN_KEY, since the account manager owns token storage. The endpoint path and device-id key go to AppUrls.loginPath and AppUrls.deviceIdKey, next to buildUrl. SplashManagerImpl is getting the same literal-to-constant cleanup.

The constants must keep exactly the current string values. Otherwise tokens and device ids already saved by installed users become unreadable after an update. I still need to check that AccountMgr and AppUrls define these with the old values, and find any remaining literal reads elsewhere. The existing checks stay as they are: the token is saved only when non-empty, and the device id only when non-null and non-empty. A test should log in and assert that the stored keys and the request path match the previous literals.